The group comment feed passes six ints through the use case, repository, data stores and save job under names that disagree at every layer and do not match what the values mean. The wanted result is one consistent, accurate set of names throughout, so arguments are hard to pass in the wrong slot.

Today `selectStoreForComments` takes `filterAs, id, limit, offset, sortBy, forcereload`, but the values do not mean that. The DB store's own comment says `id` is the page size and `limit` the offset. The cloud store sends only the first three values and hands `offset` to the mapper. Saved rows are keyed by `filterAs` and `sortBy`. Meanwhile `GroupListRepository` names the same slots `entityType`, `last_read_cursor` and `status`, and `GetGroupFeedList` calls them `sortType`, `commentCount` and `isGroup`. With so many adjacent ints, a swap still compiles and nothing catches it.

I keep the positional order and only rename to `groupId, limit, offset, currentUserId, userId, forceReload` at every layer, down to `GroupCommentWorker` and `SaveGroupCommentsJob`. That way each slot still flows where it flowed before, and the cache check stays as it is: it is skipped on a reload and otherwise matches on everything except `currentUserId`. Reordering to something "nicer" would force every caller to change and risk a silent swap. The `database` parameter names for `hasTeamFeedComments` and `loadTeamFeedComments`, and the callers of `execute`, still need a look. A test should pin that the cloud receives groupId, limit and offset, the mapper gets currentUserId, and the cache is checked by groupId, limit, offset and userId unless forceReload is set.